The JSON adapter for book club details, like its sibling adapters for clues, challenge summaries and SDUI sections, calls the JSON reader, writer and type-factory APIs through short, opaque names such as s0, s, B, O, s1, d, r, n and g. Nobody can tell from the code what each call does, so reviewing or changing the serialization logic is error-prone. I want these adapters to read in the library's descriptive vocabulary, so that beginning and ending objects, selecting and skipping names and values, building parameterized list types, and writing values are obvious at a glance. Behaviour and wire format must not change.

Right now BookClubDetailsRemoteResponseJsonAdapter reads an object by calling reader.s0(), looping with reader.s(options), skipping unknown keys through reader.B() then reader.O(), and closing with reader.s1(). The writer side overrides g, opens with writer.d(), names keys with writer.r(...), delegates to each field adapter's g, and closes with writer.n(). The list adapter for books is built with TypeFactory.d, and the synthetic constructor lookup passes AuxiliaryMarker.c as its last parameter type. The comments already describe what happens ("Unknown keys are skipped whole", "Writes title, year and books in that order"), but the calls themselves don't, and that's the problem.

The fix is a rename of call sites to the descriptive API names: beginObject, selectName, skipName, skipValue, endObject for the reader; toJson, beginObject, name, endObject for the writer; newParameterizedType for the list type; DEFAULT_CONSTRUCTOR_MARKER for the marker. I'm applying one consistent mapping rather than leaving aliases or wrappers around the short names, because wrappers would add a second vocabulary, and the sibling adapters need the same treatment so the codebase doesn't end up with two dialects. The override of g becomes toJson, so the base JsonAdapter has to declare toJson under that name, and every adapter overriding it has to move together or compilation breaks. That is why the clue, challenges-summary and SDUI section adapters change alongside this one, and probably other adapters too; I still need to sweep the project for remaining uses of the old names.

Things I'm deliberately not touching: the mask logic (mask0 starting at -1 and the -8 check for all three fields present), the cached constructorRef and its benign race, the key order title, year, books on output, and the ErrorReporter2 call for a null value. The writer parameter type is still the oddly named `the`; whether that is renamed is unclear from this file alone and I'll leave it as is here. DefaultLocale.a in the adapter lookups also stays.

A test should round-trip a BookClubDetailsRemoteResponse with all fields set, one with some fields missing so the default-constructor path via the marker is exercised, and a payload with an unknown key to confirm it is skipped. It should also assert the emitted JSON contains title, year and books in that order with explicit nulls, and that serialization output is byte-identical to before.